ImageTypeFileProvider is supposed to act as a real Android file-sharing content provider. Instead it builds on a local cache-key class and an in-house header detector. It should use the standard platform provider and the image library's header parser, so shared image files get correct MIME types.

Right now ImageTypeFileProvider extends CacheKey and holds an ImageTypeDetector whose detect(is) result drives the switch in getType. That switch maps JPEG to "jpg" and so on. CacheKey is not a content provider base, so the overridden getType(Uri) probably never acts as a provider method, and ImageTypeDetector duplicates what Glide already offers. I am switching the superclass to androidx FileProvider so the override really replaces the provider's generic binary type. I am also replacing the detector with Glide's DefaultImageHeaderParser and calling its getType(InputStream). Its ImageType enum should carry the same constant names the switch uses, such as JPEG.

I am not keeping the custom detector, because maintaining a second header parser adds nothing. The try-with-resources FileInputStream on the descriptor stays as it is. Two things still need checking. The enum imports must resolve to Glide's ImageHeaderParser.ImageType, and the manifest entry must be right for a FileProvider subclass. A test should feed JPEG and non-image files through getType and check the resulting MIME type.